The drag handle in this reorderable list row builds its pointer-input modifier by hand. It calls an unclear internal gesture constructor and wraps the result in a raw SuspendPointerInputElement with a magic flag value. This is hard to read and fragile. The row should use the reorderable library's standard drag-handle API so that the drag behaviour is clear and maintainable.

Right now the handle modifier is built in two steps. The code calls F9.c_2(state, null) to get a drag gesture. Then it chains a SuspendPointerInputElement onto the sized and padded modifier, passing unit, null, that gesture and a literal 6. The comment notes that the gesture is rebuilt on every pass instead of being kept in a slot. The state comes from captured as F9.p_2. It is probably the reorderable list state.

The org.burnoutcrew.reorderable library already exposes detectReorder on Modifier for exactly this, so I'll import it and call modifier.detectReorder(state). This drops the hand-built element and its opaque arguments.

I still need to confirm that F9.p_2 is assignable to the library's ReorderableState. I also need to check that F9.c_2 and SuspendPointerInputElement have no other users here before I drop their imports. A test should pin down that dragging the handle still reorders items and that taps elsewhere on the row are unaffected.